The field that holds each player's saved armor in the backup command's state is named `amor`, and a related local is `amorcontents`. These are misspellings of "armor" that make the code harder to read and search. They sit right next to the correctly spelled Bukkit calls such as `getArmorContents`. Rename them to the correct spelling. The backup and restore behaviour must stay exactly as it is.

The class keeps two maps keyed by player name: `inventory` for the main contents and `amor` for the armor array. When a player with a stored backup runs the command, the code clears their inventory and armor slots. It then reads the arrays back into the locals `contents` and `amorcontents` and applies them with `setContents` and `setArmorContents`. Otherwise it snapshots `getContents` and `getArmorContents` into the maps and then clears. The misspelling is purely cosmetic, but it reads like a typo every time, and anyone grepping for "armor" misses this state.

This is a rename only. The map becomes `armor`. The local becomes `armorContents`, which also moves it to camelCase like the surrounding Java. Every read and write of the field has to change together: the `get` on restore and the `put` on backup. The field is package-private, so I still need to check that nothing else in the project refers to `amor`. No logic, key or ordering changes. A quick manual check that a backup followed by a restore still returns the armor pieces is enough to confirm nothing was missed.